Push confirmation messages that arrive without some text fields (transfer id, masked card, date, card id, expiry, merchant) cannot be mapped cleanly into the stored confirmation entity. Missing text fields should be stored as empty strings, so a partial push still produces a usable record instead of failing.

Today the ConfirmationMessage.map(phone) extension copies transferId, maskedCard, date, cardId, expirationDate and merchant directly into ConfirmationRemoteMessageEntity. The message's fields are probably nullable now, or are being made nullable, while the entity expects plain strings. That leaves a type mismatch or a null making its way into storage. I am coalescing each of those six fields with orEmpty() at the mapping boundary. The other approach would be to make the entity columns nullable, but that would push null checks onto every reader. An empty string fits the "text not provided" case for display purposes. amount, currency and count go through unchanged. Currency.fromCode still receives this.currency as is, and how it handles a null still needs a look.

The flag on the message is now exposed as flagged rather than isFlagged, so invokedFromBackground has to read this.flagged. I am updating the KDoc to match and to record the empty-string rule. A test should map a message with every text field null and check that the entity holds empty strings, that owner is the phone argument, that notificationId equals count, and that invokedFromBackground follows flagged.